User state and network access are scattered across several parallel holders. MineViewModel writes the fetched user to UserInfoStore and builds its API through RetrofitClient, while other screens use other managers. So a user saved in one place may be missing from another. One shared session and one service factory are wanted throughout.

MineViewModel builds its UserApi lazily through RetrofitClient.create. When the user-info request returns, it dispatches a non-null user to UserInfoStore and then posts the result, null included, to userInfoLiveData. Other parts of the app use different holders for the same job. LoginViewModel uses LoginInfoManager and ApiManager, ProfileViewModel uses UserManager and AutoApiService, and RequestHelper reads and clears UserManager. A user written by this screen may never reach code that reads from a different holder. I am moving every caller onto one session object, UserSession with setUserInfo and getUserInfo, and one network entry point, NetworkHolder.create. The alternative is to keep UserInfoStore and bridge it to the others, but that still leaves several sources of truth.

Here the change is limited to the imports and two calls. The null case stays as it is: a null user is not stored, so the session keeps the previous user, and LiveData observers still receive null. I should check that nothing else still reads UserInfoStore and would now see stale data. A test should pin down that a non-null response ends up in UserSession.getInstance().getUserInfo(), and that a null response leaves the previously stored user in place.